The theme-song fetch still reads the server address from the old `config.ServerConfig` holder. The rest of the app now keeps its server settings in the shared API configuration. Theme-song URLs should be built from that same server address, so the song streams from the server the user is actually connected to. It should no longer depend on a config that is going away.

Today `FetchThemeSongCoroutine` takes the first theme song's id and returns early if it is null. It then builds an `/Audio/$songId/universal` URL from `ServerConfig.serverUrl`, where `ServerConfig` comes from `config.ServerConfig`, and publishes the URL to `repository.themeUrl`. Other screens, such as the item card and the details screens, are moving to `app.api.ApiConfig`. If this class keeps reading the old holder, it can end up pointing at a different or unset address.

I'll import `app.api.ApiConfig` under the alias `ServerConfig`, as the neighbouring files do, so the rest of the file keeps its current name. The new config exposes `baseUrl`, not `serverUrl`, so that property reference has to change. I could rename every use to `ApiConfig` directly, but the alias keeps the edit small and consistent with the other files. The query string and the early return on a missing song id stay as they are. A test should set `ApiConfig.baseUrl` and check that `themeUrl` starts with that value followed by `/Audio/<songId>/universal`.